When reading Psalm chapter 30 and pressing the previous-chapter or next-chapter buttons, or going back to the Psalms list, the old chapter screen stays in the back stack. Repeated navigation piles up screens, so Back walks through every visited chapter. Leaving a chapter should replace it.

Right now SalmosCap30Activity starts the next screen and stays alive underneath it. The previous button saves to the SharedPreferences editor, commits, and starts SalmosCap29Activity. The next button does the same and starts SalmosCap31Activity. The back handler calls ttsManager3.shutDown() and then starts SalmosActivity. None of these finish the current activity. Paging back and forth therefore stacks one instance per visit, which wastes memory and makes Back behave oddly. The back handler is worse: it launches a new SalmosActivity on top of chapter 30 instead of leaving it.

The smallest fix is to call finish() right after each startActivity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would need changes in every caller, and per-chapter launch modes would do the same in the manifest. Adding finish() here keeps the pattern local. The other chapter activities probably need the same edit to match. A test should move 29→30→31 and back, then check that only one chapter activity is alive and that Back from a chapter reaches the Psalms list without revisiting earlier chapters.